The settings update-check test relies on internal state and a short double-click wait. As the version row's click handling changes, the test should wait on what the user sees: the red dot, and a download link once a release is published. Re-clicks must clear every click filter.

Right now publishedReleaseIsOfferedAndDownloadedFromTheServer waits until settings.updateState is 0 and the activity is not finishing before it clicks fl_app_version. For the fresh activity it waits until tvRedDot is VISIBLE. Relying on updateState ties the test to a field whose meaning is probably changing. Waiting on the red dot alone also has a weakness: it can become visible before updateUrl is filled in, and the startsWith check would then run against an empty string. So for the first activity I wait until tvRedDot is GONE. For the fresh one I wait until updateUrl is non-empty and then assert the dot is VISIBLE, which pins both outcomes in a fixed order.

The later() helper in MeTabBase sleeps 600 ms to get past the dialogs' 500 ms filter. ClickFilter uses a 1 s window, so a second click on the version row could be dropped. I raise the sleep to 1100 ms and update the comment to cover both filters. Both filters read the wall clock, so Robolectric's clock cannot be advanced instead.